The Jobs view shows the runner's jobs in a table, but it has no visible buttons. Users can't start, stop or cancel jobs from it. Stop and Cancel also do nothing when they are triggered. The view should show the action buttons under the table. Stop should stop the selected jobs, and Cancel should remove the selected jobs from the current runner.

Right now the constructor calls buildButtonBar() and throws the result away. Only the runner combo box goes into row 1 and the table into row 3, so the buttons never show up. In actionPerformed, the "Exit", "Stop" and "Cancel" branches are empty, and only "Start" calls startSelectedJobs(). My fix is to add the button bar to the panel across both columns in row 5, below the table. That assumes the form layout has a fifth row, which I still need to check in the layout spec. If it doesn't, I'll add the row there instead of moving the table. The comment saying the bar isn't added goes away.

Stop should call stopSelectedJobs(), alongside the existing start path. For Cancel, I loop over getSelectedJobs() and call deleteJob on runnerModel.getSelectedRunner(). I'm deleting through the runner rather than editing the table model so the model updates through its listener. I need to confirm that deleteJob marks a job CANCELED and that the selection is read before any rows are deleted. Exit stays empty. A test should open the Jobs view and select one of two jobs. It then clicks Start and checks that only that job finishes. Next it clicks Cancel on the other job and checks that it is CANCELED, that it is gone from both the runner and the table, and that the finished job is still listed.